The request logger used by GenericRequest lives under sk.dormelin.mobapp.android.utils and exposes a method called writeLog. It should move to the app.bindingadapters.view package and its entry point should be renamed to logRequest, which says what it does. Callers must follow, so the network layer keeps compiling and still logs every response.

GenericRequest imports RequestLogger from the utils package. In its response-parsing method it calls writeLog with the context, the URL and response.networkTimeMs. That call happens inside the try block before any parsing, so a request's URL and network time are logged even when parsing later fails. The logger is moving to app.bindingadapters.view and the method is being renamed to logRequest. That package name is an unusual home for a network logger, and I can't tell why it was picked, but that is where the class now lives. So this file needs its import and its single call site updated, with the same three arguments in the same order.

The call has to stay where it is, ahead of the isFullNetworkResponse branch, so the log-before-parse behaviour still holds. Other callers of the old name probably exist and need the same update; a project-wide search will show them. A test should check that a response whose parsing fails still produces a log entry with the URL and network time.